The season book for a native landscape stores and exposes a residence version that has no use, because a built-in landscape's asset folder only ever holds one revision of its pages. This dead state misleads readers and should go, with the documentation saying why.

Today SpriteTreeSeasonBook keeps a residenceVersion field. setServerResidenceForNativeLandscape stores it next to residence, and getResidenceVersion hands it out. Its doc comment says a native landscape's pages live in its asset folder "in the given revision". But a built-in landscape's asset folder holds a single revision, so the number picks nothing. Keeping it suggests that page loading depends on a version when it does not. I will drop the field and the getter and reword the comment to say there is one revision and the version is not used.

I am keeping the `version` parameter on setServerResidenceForNativeLandscape so its signature stays unchanged and no caller breaks. Removing it would be tidier but would touch more call sites. Any code that calls getResidenceVersion, probably in the page-loading or task code, still needs a look and must stop using it. A compile of the project will confirm nothing else reads the getter. Behaviour should not change: residence is still set as before. I will check that existing season-book loading tests still pass.